Callbacks across the app end by returning E3.o_2.a as their "nothing" result. The name does not say what the value is, which makes these lambdas hard to read. Every such callback should return Kotlin's standard Unit value in a recognizable way, with no change in behaviour.

In ActionLambda both branches of the switch end by returning E3.o_2.a. The kind 3 branch saves the reminder form and launches a Refresh coroutine. The default branch saves the type form and launches ClearCoroutine. The same value ends many other S3.a_2, S3.c_2 and S3.e implementations. These interfaces return Object, so callers probably ignore the value and only need the usual Unit. I read E3.o_2.a as an unclear alias for that singleton. To keep behaviour identical I still need to confirm that it really is the same object as kotlin.Unit.INSTANCE, in case something compares by identity.

The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. A local helper constant would only be another name to learn. It is a mechanical change, so it should be made in every callback that returns E3.o_2.a, not just this one. The coroutine launches in ActionLambda stay as they are. A test should check that b() returns Unit.INSTANCE for kind 3 and for another kind.